Our GraphQL response models type connection edge lists and some other lists, such as approval configurations and field-order containers, as lists of non-null elements. The schema allows individual entries to be null, though, so such a response can fail to parse or break at runtime. The models need to accept null entries so that a single null item no longer breaks the fragment or query that contains it.

Right now JSMApprovalsFragment declares its edges on Approvers, Approvers1, ExcludedApprovers, ApproverPrincipals and CompletedApprovalsConnection as lists of non-null edges. It does the same for configurations and for approversConfigurations inside Configuration. The list itself may already be null, but each element is assumed present. The schema lets each item be null, and there is already a comment on Approvers noting that both the edge list and each node can be null. So the element type has to become nullable, List<Edge?>? and so on, to match what the server can actually send.

I could filter nulls out in the adapters and keep the non-null element types. That would hide the schema from consumers and move away from what the generated adapters model, so I'd rather make the types honest. The same change runs across JiraIssueFieldEditMetaFragment, JiraIssueFieldOrder, JiraIssueFieldsEditMeta, ProjectFragment, JSMRespondersFragment and the timeline and hierarchy queries. Each response adapter probably needs its list adapter to wrap elements as nullable, and every mapper that reads these lists will need filterNotNull or safe calls. A test should parse an approvals payload with a null entry in edges and in configurations, then check that it deserializes and that the mapped result skips the null.